The ValueStepper restart block allocates a fresh inline lambda at every recomposition, while the other schedule composables already restart through a shared multi-target callback. Make ValueStepper restart the same way, keeping the same label, value and callbacks on invalidation, so the restart path is consistent.

Right now ValueStepper ends its restart group by assigning updateBlock an inline lambda that takes the Composer and re-invokes ValueStepper with label, value, onDecrement, onIncrement and changed or 1. ScheduleAction already implements Function2 and has an index-2 constructor taking two strings, two Function0 callbacks and an int flags argument, whose doc comment says both strings go to ValueStepper. I can reuse that class rather than keep a one-off lambda. I import it under the alias ValueStepperScope so the call site reads clearly, and pass label, value, both callbacks and changed.

One edge case is the flags argument. The doc says the constructor ignores it, and invoke computes each target's changed flag through updateChangedFlags. So the old changed or 1 behaviour now depends on the index-2 branch of invoke, which I still need to check. A test should recompose a ValueStepper and confirm it re-renders with the same label, value and callbacks.